Several files in the account and auth code import common library types under short, meaningless aliases. Examples are okhttp3's ResponseBody as e0_2, RxJava's Single as u_2, Timber as a_2, and BooleanSupplier as c_2. Signatures such as `u_2<Result<R>>` or `(e0_2) -> Unit` are hard to read and review, and one doc comment even refers to "c_2". I want these imports to use the real type names everywhere they appear, with no change in behaviour, so that anyone reading the account repository and related auth classes can see at a glance which types are involved.

Right now the account repository imports ResponseBody as e0_2 and Single as u_2, and uses those aliases in many places. The lockout handling builds a replacement error body with e0_2.create from the original content type and text. The mapToResult extension is declared on u_2<T> and returns u_2<Result<R>>. The fetchDetails lambda is typed (String) -> u_2<CustomerResult>. The password-change function object implements (String) -> u_2<BaseRefreshResponse>, and SuccessForwarder implements (e0_2) -> Unit. Where these names come from is unclear. What matters is that they hide the types from anyone reading the code.

Nothing in the file clashes with the plain names ResponseBody or Single, so the aliases aren't needed. The cleanest fix is to import both types normally and substitute the real name at every use. I considered keeping an alias but giving it a readable name. That would still leave a layer of indirection for no gain. I'm leaving the other aliases in this file alone, such as BaseResponse as AuthResult and PasswordRequest as ChangePasswordRequest. They are descriptive and carry meaning, and this task is only about the opaque ones.

The same pattern exists nearby, and it should be cleaned up in the same pass. RefreshRequestFunction uses u_2 in its function-type supertype and its invoke signature. AuthDaoImpl aliases both Single and Timber, so refreshWithSession and ErrorLoggerFunction need updating. BooleanSupplierAdapter aliases BooleanSupplier as c_2, and its KDoc mentions c_2 by that name, so the comment text changes as well. The interfaces these classes implement probably declare the same types under their real names, or under aliases of their own, so it's worth a quick look that overrides still line up. Since an alias is purely a compile-time name, the types themselves are identical either way.

The main risk is missing an occurrence, which the compiler will report as an unresolved reference. Because behaviour doesn't change, I don't need any new tests. The existing tests still matter, especially two of them. The first covers the lockout path, where the rebuilt error body keeps its content type and text under the LOCKOUT_ERROR code. The second covers mapToResult's ordering, where success wins over listed errors. Both should pass unchanged, and so should a clean build.